Saving a wash provider through the DAO does not store the commission percentage correctly. The insert and the upsert/update paths both pass the commission value to the statement in the wrong way, so the stored commission and the bound columns are wrong. Providers should persist their commission percent faithfully.

In both entity-binding adapters of WashProviderDao_Impl, every other column binds as index first, then value: bindText(4, contact), bindLong(5, yardId), bindLong(7, settlementDay). The commission call is the exception. It is written bindDouble(entity.getCommissionPercent(), 6), so the arguments are reversed. Because the value is a double and the index an int, the call probably resolves through widening or an overload. It then either binds the constant 6.0 into a column index taken from the percentage, or fails when that index is out of range. In either case, column 6 never receives the commission.

The fix is to swap the arguments to bindDouble(6, entity.getCommissionPercent()) in both adapters. That keeps the same order as the neighbouring calls, and no other binding needs touching. A test should insert a provider with a fractional commission such as 12.5, read it back, and check that the value matches. It should also check that settlementDay and providedServices are unchanged. The same test should run through the second adapter path too.